The Paltel screen tests run with Robolectric's default spinner behaviour, which reports a selection immediately, not on layout as a real device does. Screens such as the new Wi‑Fi settings tests need spinners to behave as on a device, so that the tests exercise realistic selection timing.

PaltelTest is the shared base for the fixed-line screen tests. Right now it only has an @After hook that resets Preferences back to a Jawwal customer and prints the backend requests. Nothing sets spinner behaviour, so Robolectric fires onItemSelected as soon as a selection is set. On a device the callback arrives on layout. The Wi‑Fi settings tests wait for spinners to fill and then drive the screen, so they probably need that device ordering to match what the app does in practice.

Robolectric reads this from a system property, "robolectric.useRealSpinnerSelection". I'll set it in an @Before in the base class so every Paltel test gets it, and clear it first thing in the existing @After so it doesn't leak into Jawwal tests running in the same JVM. I'll keep the property name in a private constant so the set and the clear can't drift apart. The tests that pin this down are WifiSettingsTest's rename, block-device and activate-network flows.